Outline mode does not work for the rounded rectangle shape or the drop icon. Asking either one to draw a stroke only does not give a visible edge as it does for the ribbon shape. Both shapes should support outline drawing: the edge stroked in the outline color and width, with no fill. Then every shape behaves the same when an outline is requested.

Right now RoundedRectShape.draw always fills the path with fillPaint and then draws it with strokePaint. The stroke paint is fully transparent at that point, so only the fill ever shows. There is no branch that reads outlineEnabled, and the class does not override drawStroke, so outline requests get plain filled drawing or whatever the base class does. DropIcon has the same pattern. I want to follow what RibbonShape probably already does. When outlineEnabled is set, I give strokePaint the outlineColor and strokeWidth and skip the fill; otherwise I keep the existing fill-only behaviour.

Then drawStroke can set outlineEnabled, delegate to draw with the same arguments, and clear the flag afterwards. That reuses all the path fitting, the xfermode handling and the save/restore balancing without duplicating it. The xfermode stays on both paints in either mode. DropIcon needs the identical change, and its class comment, which says it has no outline branch, has to be corrected. The existing test outlineModeStrokesTheEdgeOnly should cover all three shapes, checking that the stroke appears at the edge and the interior stays transparent.